The ad retry helpers use vague parameter and field names such as `list`, `badEntry`, `item` and `cache`. This makes it hard to tell what each value is when reading the failure-retry paths. Rename them so they say what they hold, without changing behaviour.

In `retryBannerLoad`, the current names are `list` and `badEntry`. The function waits `dl.e_2.b.c() + retryDelay` milliseconds, removes the failed unit from the caller's own mutable list, and then calls `loader.loadUnits` with that same list. `ActivityAdLoadListener` does much the same thing on the interstitial path, though in its else branch it removes the unit and reloads without waiting. There the preloader is stored as `cache` and the failed unit as `item`. "cache" is misleading, because the object is an `InterstitialPreloader` whose `loadUnits` is what the code calls. I'll rename to `units`/`failedUnit` and to `preloader`/`unit`. The names will then match the types and the comments, which already talk about "the failing unit".

This is a rename only. The removal still happens on the caller's list, and it still comes after the delay. The delay arithmetic stays as it is, and the odd `dl.e_2.b.c()` call is left untouched. The parameter order of `retryBannerLoad` does not change, so positional callers are fine. Any caller that passes `list =` or `badEntry =` as named arguments would break, so I still need to search for those. Existing retry tests should pass without edits. A test that checks the failed unit is removed from the passed-in list before `loadUnits` runs would guard against this rename changing behaviour.